The bottom-sheet dialogs (PsMenuDialog, OptionSheet, ActionSheet) pass raw integer resource IDs for their dialog theme and window animation. Those numbers break silently whenever resources are regenerated or reordered. The dialogs should refer to their style resources by name so that theming and animation keep working.

Right now PsMenuDialog calls the Dialog constructor with the literal 2131165195 as its theme. In its window setup it calls setWindowAnimations(2131165194) after widening the window to full screen width through KtvHelper.percentOfScreenWidth. These are generated R values frozen into source. If the style table shifts, the numbers can point at the wrong style or at nothing, and the compiler gives no warning. OptionSheet and ActionSheet repeat the same two literals, so they share the same fragility.

I'll replace the constructor theme with R.style.ps_menu_dialog and the window animation with R.style.ps_menu_dialog_anim in all three dialogs. The names are assumed to exist in the styles resources; that still needs a look, and the styles may need to be declared if they are missing. Each class also needs a working R import. Nothing else in the dialogs changes. A test or manual check should confirm that each sheet still opens with the intended theme and slide animation.